The constitution result screen rebuilds the result text by chopping off a fixed number of leading characters and putting a fixed prefix in front. Results shorter than that crash, and results worded differently come out garbled. The full result text should be shown with the category name highlighted in green wherever it appears.

Today the result branch takes the "result" string and keeps only what follows its first 8 characters via substring(8, length). It then prepends "判定结果为" and the category wrapped in a green font tag. This assumes the result always begins with an 8-character header ending in the category. If "result" is shorter than 8 characters, substring throws. If the wording or the category length differs, the text loses or repeats words.

I will stop slicing and instead call replace on the category inside the result text, wrapping it in the same font tag. That keeps the server's wording as it is, with no length assumption. Every occurrence of the category gets coloured. If the category does not occur, the text shows uncoloured, which is better than a crash. A null category would probably make replace throw, so that still needs a look. ToDBC still runs over the whole HTML string before Html.fromHtml. A test should cover a short result and a result containing the category.